The UI tests each bring their own copy of the same small toolkit. The game host, guide, gift and settings tests all need a few shared moves: mark a point in the game bridge's call log, ask what was sent after it, run the main looper until a condition holds, wait, find a view in an open dialog, and tap it. Right now these come from several helpers in different packages, with slightly different signatures. I want one shared set that every test package uses the same way, so a fix to the waiting or lookup logic reaches every test at once.

Today the guide test reaches in two directions. It takes the bridge-log helpers (mark, told, until) from `Game`, and the view helpers (view, tap) from `Cat` in the items package. The gift test gets mark, told, until, sleep, view and tap all from `Cat`. The settings package has a private `Home` class with its own `until(BooleanSupplier)`. That one spins the main looper in 20 ms `idleFor` steps with a 10 ms real sleep between them, gives up after a fixed 5000 ms, then does a final `idle()`. `Home` also has its own `sleep`, and judging by its imports (`WindowInspector`, `RecyclerView`, `View`, `Cocos2dxJavascriptJavaBridge`, `List`) it probably has its own view lookup and log reading too. So several copies of the same ideas have grown apart. `Home.until` takes no timeout, while `Game.until` and `Cat.until` take a count of seconds.

The cost is drift. If one copy of the polling loop or the window-walking lookup gets fixed, the others keep the old behaviour. A test author also has to remember which helper a package favours, and whether its `until` wants a timeout.

I plan to put one public class, `TestUi`, in the root `com.example.rensaro` test package. Tests in any subpackage can import it. It holds `mark`, `told` (both the list form and the contains-check form), `until(seconds, condition)`, `sleep`, `view` and `tap`. I could promote `Cat` or `Game` to be the shared one, since each already has part of the set. But `Cat` lives under items and `Game` is the guide/host test's screen opener, and neither name says "UI test helpers". A neutral class in the root package keeps those classes for what they are really about: `Game.open()` stays where it is, and the guide and host tests keep calling it.

Callers then switch over. In the guide test, every `Game.mark/until/told` and `Cat.tap/view` becomes a `TestUi` call, including the private `accept()` that waits for either `image_accept` or `image_accept_2`. The game host and gift tests follow the same pattern. In `Home`, I drop the local `until` and `sleep` and any lookup code, statically import `until`, `sleep` and `view` from `TestUi`, and prune the imports that were only there for those. `later(ms)` stays, because it only advances the looper clock and has no counterpart elsewhere. The settings callers now pass the timeout explicitly, so the token wait becomes `until(5, …)`. That keeps the old 5-second bound. Every other `Home` caller needs the same 5 added, and the rest of the settings tests still need a pass to check they compile against the new signature. After that, the helper methods left in `Cat` and `Game` probably have no users. I will check and remove them, while keeping anything else in those classes that is still used, such as `Game.open`.

The main edge case is behaviour parity. The shared `until` should poll the looper in the same small steps and fail with an assertion on timeout, so the gift test's sleeps around the 800 ms sign-in debounce and the 4.5 s wait still mean the same thing. `told(mark, …)` must keep its substring match, because callers pass prefixes like `"onReceiveAndroidWorldConfig(\""` and `"pushDeviceLanuage(\""`. `view` must still return null when nothing is showing, since `accept()` and `checkInTask()` branch on that.

No new test is needed. The guard is that the guide, gift, host and settings suites all still pass unchanged in intent: the first-run guide still reaches `completedNativeGuide(true)`, the returning player still gets `showVipView()` only after the sign-in tap, and a subscriber still never sees it.